Our layout helpers for rows and columns are spread over two ways of writing them. This Kotlin file still goes through separate `ColumnPolicy` and `RowPolicy` holders with a generic `measurePolicy` entry point. The other screens get their row and column measure policies from the layout holders themselves. Each screen should build its row and column measure policies from one consistent, clearly named place, so that the layout API has a single shape and a reader can tell a row policy from a column policy at the call site. Arrangements, alignments and flags passed in should stay as they are.

Today every composable in this file that lays out a row or column first asks for a measure policy. It calls `ColumnPolicy.measurePolicy(arrangement, alignment, composer, flags)` or the matching `RowPolicy.measurePolicy`, then reads `compoundKeyHash`, reads `currentLocalMap()` and materializes the modifier. Two names, one `measurePolicy` on two holders, only differ by which import you picked. The layout holders the other screens use, `ColumnLayout` and `RowLayout`, are moving to explicitly named entry points, `columnMeasurePolicy` and `rowMeasurePolicy`. The Java-side content classes such as `TradeScreenContent2`, `WalletPanelContent` and `LeverageSheetContent` are being updated from `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` to those names at the same time. This file should follow, or it ends up as the only caller of a shape nothing else uses.

So I swap the two imports for `ColumnLayout` and `RowLayout` and point every call site at the new entry points. The callers are `WalletSection`, `ActivityHistory`, `InfoMessage`, `SegmentedSelector`, `EmptyState`, `LabelValueRow`, `LoadingIndicator`, `MarketRow` (three sites: the outer row, the weighted column and the end-aligned price column), `StatColumn`, `SectionCard`, `IconInfoRow` (row plus nested column), `SectionHeader` and `PositionsSection`. I could keep `ColumnPolicy`/`RowPolicy` as thin forwarding wrappers and leave call sites alone. That keeps exactly the duplication this work is meant to remove, and a reader still can't tell at a glance whether a wrapper adds behaviour. A direct rename is mechanical and easy to review.

The arguments must stay byte-for-byte the same. The trailing integer differs between sites: 6 where a plain `SpacedArrangement` and `Alignments.start`/`top` are passed, 54 for `EmptyState`, `LoadingIndicator` and the `MarketRow` sites using centered or end alignment, and 48 in `SectionHeader` with `Arrangement.Start`. These look like changed-bit masks the composer relies on for skipping. Copying them wrong would not fail compilation but could change recomposition behaviour, so I keep each one as is. I also leave the local variable names like `columnPolicy`, `rowPolicy` and `priceColumnPolicy` alone; renaming them adds noise for no gain.

I need to check that the new functions take the same parameter order and types: arrangement, then alignment, then composer, then int. The Java callers in the other files pass them in that order, which is reassuring, but I still confirm the Kotlin signatures accept `SpacedArrangement`, `Arrangement.Start` and the `Alignments` values used here. I also grep the rest of the project for any remaining `ColumnPolicy`/`RowPolicy` or `measurePolicy` references on the layout holders. Those classes probably should go away once nothing refers to them, and that decision rests on what the search turns up. `BoxPolicy` is imported beside these but is not part of this rename, so it stays.

Edge cases are few because nothing new is computed. The one thing to watch is that each site still gets the policy kind it had: a column site must get `columnMeasurePolicy` and a row site `rowMeasurePolicy`. `MarketRow` and `IconInfoRow` nest a column inside a row, which makes a slip easy there.

For testing, compiling is most of the check. A screenshot or layout test over a few of these composables, say `MarketRow`, `SectionHeader` and `EmptyState`, should show identical spacing and alignment before and after. A recomposition-count check on one screen would confirm the flag values still let unchanged content skip.